The database test checks that a probe can be persisted, but nothing checks that a probe still used by a project is protected. A bulk delete of such a probe on its own must fail. Removing the project must then leave no projects in search results.

The persistence test currently stores a probe with a one-wire identifier and asserts only that it gets an id. Nothing pins down how a probe relates to a project that holds it. I want the test to show that referential integrity protects a held probe. I build a project with Fixture.project and a ProjectProbe with Fixture.probe, then persist the probe before the project. I run a raw bulk delete through db.executeUpdate, using a JPQL string and a one-entry parameter map keyed "id". A bulk delete skips cascades and entity callbacks, so only the database constraint can stop it. That makes it the sharper check, compared with db.remove on the probe.

I catch RuntimeException in general and call fail if no exception is thrown. The provider's exception type probably differs between setups, so a broad catch is safer. Afterward I remove the project and assert that searchProjects with all-null filters returns zero results. That confirms the cleanup works and that the failed delete left the project intact and removable. The identifier 5F00000012345697 differs from the earlier probe's, so a uniqueness constraint, if there is one, does not cause the failure.